When a user picks a wallpaper photo that the gallery no longer lists, or one whose path can't be looked up, the theme screen crashes. It should keep the current theme choice, stay open on the grid, and behave as it does when the user cancels the pick.

In the gallery-result handling of LockThemeActivity, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and reads the string without checking anything. If the URI points at a deleted image, the query can return null or an empty cursor. The column may also be missing. Any of these throws before the "theme" prefs are touched, and the activity dies. I'll guard all three cases together. If the cursor is null, moveToFirst returns false, or getColumnIndex is negative, I close the cursor when there is one and return early. That leaves the stored theme_drawable_name and the grid untouched. I'm not falling back to some default wallpaper, because a vanished pick should act like a cancel.

The theme test should cover this right after the cancelled case. It clicks item 6 again and returns RESULT_OK with an EXTERNAL_CONTENT_URI id that doesn't exist, such as 999. It then asserts that the pref still says wallpaper_default and that the activity isn't finishing. The test's name should also say it covers a vanished pick as well as a cancelled one.